When a manager opens a member's competency profile without an assessment (review mode), both the "new competency" button and the list's filter open the same selection box. That box holds several sections, and each entry point should show only the ones it needs. Nothing checks this today, so a regression could show the wrong fields to a manager unnoticed. I want a test that fixes the expected sections for each entry point.

The selection box used by the competency profile can hold six sections: competency type, competency group, competency, target proficiency level, proficiency level and content type list. The new-competency button should ask only for the competency and its target proficiency level. The filter should ask only for type and group. The existing tests in this class cover things like the manager assessing a member with the form, but I see no test for which sections each entry point reveals. I expect the behaviour is already right, so this is about pinning it rather than changing code. I should still confirm that against the select box code.

I'll drive it the way a user does. I set up the grow config with the competency package saved as "grow" so the screen runs in review mode, serve the member's competencies page, and start CompetencyProfileActivity from a host activity. I wait until "Teamwork" shows, then idle the main looper. For each entry point I click the first matching view that is actually shown, since the same id may exist in more than one place. Then I build SelectBoxActivity from the intent started for result and idle again. I use a phone-sized qualifier so both controls are laid out and visible.

The assertion filters the full section list down to the views that are shown and compares that list with the expected one. Because the expected list keeps the same order as the full list, this checks both that the right sections appear and that nothing extra leaks in. It covers both entry points in one loop. No production code needs to change for this.